The submit button on the transactions screen runs a handler whose name suggests it checks whether a customer exists in the database. It actually validates the mobile number and fetches transaction history. Rename it to match this so future maintainers are not misled.

Today the click on btn_submit goes to checkCustomerInDB. That handler rejects an empty mobile number, and then any number shorter than 10 characters, showing a Toast each time. Otherwise it calls getCustomerService. That method checks the network, shows a loader and calls viewTransaction on the rest client with a TransactionHistoryResponse callback. Nothing here looks up a customer. Both names suggest a customer-check flow and describe something this fragment doesn't do. I'll rename them findTransactions and getTransactions. I'm keeping the validation, the callback and the network handling exactly as they are.

The public handler is the risky one. TransFragment_ViewBinding calls target.checkCustomerInDB() in its DebouncingOnClickListener and names the method in its findRequiredView message and its class doc, so all three must change together. Otherwise it either fails to compile or the button stops working. getTransactions is private, so only the call inside this class needs updating. A test should confirm that tapping submit with a 10-digit number still triggers viewTransaction. It should also confirm that empty and short inputs still show their Toasts. I should also search the project for any other callers of the old name.